The click handler that saves the owner's profile reaches into the activity through accessors named access$000 and access$100. Nobody can tell from those names which field each one returns. The accessors should have names that say what they hand back, so the save call is readable and easy to maintain.

Today the click listener calls modifyUserDetail with the session user's id, the selected city's id and the address text. It gets the city and the address EditText through two static helpers on OwnerMyProfileActivity, access$000 and access$100. Those names say nothing about what they return. The first returns the Place held in the city field and the second returns the et_address EditText. Anyone reading the save call has to jump to the activity to learn which field is which.

I'll rename the helpers to getCity and getAddressEdit and keep their static, package-visible form. That way the listener still reaches the private fields the same way and nothing else about the call moves. Behaviour stays the same: values are still read at click time and the activity is still passed with true. Both names need to change at the same time in the activity and in this listener. Other callers of the old names probably exist elsewhere in the package and still need a look. Compiling is the main check. A test could confirm that a click sends the current city id and the typed address.